Running "clickaccept reload" re-reads the plugin's config but probably not the stored per-player preferences. If an admin edits player-prefs.yml by hand, the reload should pick that up too. Otherwise players keep their old preference until a restart, so hand edits look ignored.

The existing test, reloadPicksUpAnEditedConfig, only covers config.yml. It appends a tpahere command rule, dispatches "clickaccept reload" from the console, and checks that Bob then gets the clickable "[accept] or [cancel]" chat line. Nothing covers the prefs file. My guess is the reload handler leaves the in-memory preferences alone, so an edited player-prefs.yml is ignored until restart. I need to check how the reload command and the prefs store handle this, and make reload re-read the prefs file the same way it re-reads the config.

I'm extending the existing test instead of writing a separate one. Both files are edited before a single reload, which shows one command refreshes both. I'll write Bob's UUID under players with [gui] and still expect the chat message. I'll also assert that "Bob opened" never appears since the start, using sawSince(0, ...). So the test pins down that a [gui] entry written by hand does not open a GUI for Bob after reload and he still gets the chat prompt. I should check that the plugin's own prefs handling is consistent with that, and that a save during reload can't overwrite the hand-edited file.